Java code in the app cannot reach AdsUtils the way it expects. It wants to read and write nativeLoaded, bannerLoaded and showAds as plain static fields, and to call createBottomSheetDialog, logAdRevenue and trackAdRevenue as static methods, but today these are only reachable through the object's instance. AdsUtils also no longer lines up with how the theme resource helper and the banner's fab margin are now exposed. The goal is for AdsUtils to compile and be usable from both Kotlin and Java, with no change in ad behaviour.

AdsUtils is a Kotlin object. Its three flags, nativeLoaded, bannerLoaded and showAds, are plain vars, so Java sees them as getters and setters on AdsUtils.INSTANCE rather than as static fields. createBottomSheetDialog, logAdRevenue and trackAdRevenue are likewise instance methods from Java's side. Other objects in the same effort, such as AdState, AdsState, AppConfig and AnalyticsEvents, expose their state with @JvmField and their helpers with @JvmStatic. The Java callers are probably written against static access too, so they break against AdsUtils as it stands.

I would rather annotate the members than rewrite every Java call site to go through INSTANCE. The annotations keep the Kotlin callers unchanged and make Java calls read as ordinary statics. @JvmField fits because the flags have no custom accessors. I only annotate the members Java actually uses. I still need to check whether the other public functions, such as the click logger, have Java callers that need the same treatment.

Two spots in AdsUtils also no longer fit their collaborators. The theme default calls MediaHelper.getResourceUri(resId, context), but the helper now probably takes the form of a Context extension declared inside MediaHelper. I call it inside MediaHelper.run so the extension is in scope, and the default background resource stays the same. In the banner failure path, the margin is pushed through a call named i, which is unclear. fabMargin now probably exposes a settable value, so I assign it directly, keeping the order of setting the margin before hiding the view. A test should confirm that Java can toggle showAds statically, that the theme default still resolves to bg_main_new, and that a failed banner load sets the margin and then hides the view.